On a new sale, using "Clear all" in the gift multi-select dialog and then confirming with nothing ticked goes wrong instead of leaving the gift field empty. Confirming an empty selection should simply show no gift and filter to items without multi-data.

In InvoiceFragment, the confirm handler builds multiDataFilter by appending each checked entry's getData() plus a comma. It then unconditionally drops the last character with substring(0, length - 1). When "Clear all" leaves nothing checked, the string is empty and that substring call gets a negative end index, so it throws. I'll only trim when the string is non-empty. That is simpler than restructuring the loop with a joiner, and it leaves the later code untouched. With an empty string, setText shows nothing. The clause then becomes MULTI_DATA IN ('',''), which in effect accepts only '', and that is the intended meaning of "no gift".

In NewDocumentTest, after the existing item-click checks, I'll press the neutral button, which I take to be "Clear all". Then I'll reopen the list via invoice_selectGift_textView, press the positive button, and assert the text view is empty. That pins down both that there is no crash and that the field shows nothing.